The HTTP writer's UTF-8 encoding path mishandles characters outside the Basic Multilingual Plane, such as emoji. Today each half of a surrogate pair is encoded separately as three bytes, so something like U+1F600 comes out as six bytes that are not valid UTF-8. Clients then see garbage or reject the response. A valid surrogate pair should be written as the standard four-byte UTF-8 sequence. Unpaired surrogates should keep working as they do now.

The encoding loop reads one char at a time. A char from 0x01 to 0x7f goes out as a single byte, NUL takes the two-byte branch to give C0 80, and anything above 0x07ff takes the three-byte branch. High and low surrogates are above 0x07ff, so each half of a pair goes through the three-byte branch on its own, as the existing comment says. That turns a supplementary code point into two three-byte sequences instead of one four-byte sequence. Before each char the loop reserves room by checking bi+3 against byteBuf.end, because one char was assumed to produce at most three bytes.

My fix adds a branch ahead of the three-byte case. When c is a high surrogate, ci<end, and cbuf[ci] is a low surrogate, I combine the two with Character.toCodePoint, advance ci, and emit the F0/80/80/80 form. Because a single step can now write four bytes, the headroom check has to become bi+4, or the fourth byte could run past the buffer end. I pair only within the current cbuf range. That keeps the change small, but it means a pair split across two write calls is still encoded as two unpaired halves. Fixing that would need state kept between calls, and I leave it out for now. Lone surrogates still take the three-byte path as before.

The maxLength truncation logic is not touched. It works on bytes, so it could cut a four-byte sequence in the middle, much as it could already cut a three-byte one. Tests should check that U+1F600 encodes to F0 9F 98 80, that a lone high surrogate and a lone low surrogate each still give three bytes, that a high surrogate at the very end of the range is not paired, and that a pair landing right at the buffer boundary is flushed correctly.